The news list takes an item's picture from several sources: its "ipimage" element, a plain "image" element, or an image enclosure. The list is meant to show only stories that carry the feed's own "ipimage" address. Items with no "ipimage" should be dropped instead of appearing with a picture from a fallback source. That keeps every row's image the one the feed intends.

Today RssHandler fills an item's ipimage in three ways. In endElement, the "ipimage" and "image" cases share one branch and store the text when its trimmed form is not empty. In startElement, an "enclosure" inside an item supplies its url attribute when ipimage is still empty and the type is missing or starts with "image". An item is kept only with both a date and an image, so these fallbacks let in items that lack "ipimage". Those probably show pictures the feed never meant for the list. I want "ipimage" as the only source. So I drop the enclosure branch and the "image" case label. I leave the channel-level "image" handling alone; it still sets inChannelImage when no item is open. I also rewrite the class comment, which lists the fallbacks.

Edge cases: an item with only an enclosure, or only an "image" element, now has no ipimage and is dropped. An "ipimage" value is still stored untrimmed, with its line breaks for the adapter to strip. isEmpty is still used by the ipimage branch. Tests should check that enclosure-only and image-only items are dropped, and that an ipimage item is kept with its value unchanged.